The success-message accessor for GoOutdoorsGameCheckSettings declares its get and set receivers as non-null Any. That does not match the nullable receiver type of the MutableProperty base it extends, so the overrides do not line up and the code fails to compile. It should compile again.

The accessor object extends a mutable property base. Its get casts the receiver to GoOutdoorsGameCheckSettings and returns successMessage. Its set casts the receiver the same way and assigns the value through a String? cast followed by !!. Both overrides take receiver as Any, but the base probably declares receiver as Any?. Kotlin does not allow an override to narrow a parameter's nullability, so these are not valid overrides. The fix is to widen the receiver to Any? in both methods.

I am keeping the bodies as they are. A null receiver now reaches the as cast, and a non-null cast on null throws, so passing null still fails at runtime. The set behaviour stays the same: null throws at the !!, and a non-String value fails the cast, as the comment says. Other accessors that subclass the same base probably carry the same signature mismatch and need the same fix. A test should read and write successMessage through the accessor, and check that a null value and a wrong-typed value both throw.